The base class shared by every list entry, both single cells and whole cards, is named RecyclerItem2. That suffix suggests a second version of RecyclerItem and not the common parent that RecyclerItem and RecyclerContainer both extend. It should get a name that says it is the base type, so that readers of the cell and card code stop confusing it with RecyclerItem.

RecyclerItem2 holds the id, type and decor for any entry in the recycler list. RecyclerItem, the cell data, and RecyclerContainer, the card, both extend it. BaseViewGroupModule keeps one of these in its public item field, and each CardCell's onBind reads module.item and checks it with instanceof. That happens in CardRowLastCell, CardHistogramCell, CardButtonCell, RouteDetailContentCell and others. CellGroup, DataParser and CardEventListener also use it in their signatures. I rename it to BaseRecyclerItem, constructor included, and leave its fields and behaviour as they are. I keep the class and do not fold it into RecyclerItem, because RecyclerContainer has to be a sibling of RecyclerItem, not a subclass of it.

This is a pure rename, so every import and declared type has to change at the same time, including the other files that still need a look. Any leftover reference to RecyclerItem2 should fail to compile. The local variables named recyclerItem2 can keep their names. A test should only check that the build passes and that the instanceof dispatch in onBind still reaches the same cells.